Many UI test classes each carry their own private copy of the same small helpers: checking whether a text shows, typing into a field, closing a message dialog, and waiting for or tapping a text. These copies should live in one place every test shares, so they stay consistent and new tests don't paste them again.

PasswordSignInTest has private static helpers `shows(text)` and `type(field, text)`. `shows` checks `Host.visibleTexts(Host.current())` for the text, and `type` casts `Host.find(field)` to EditText and sets its text. The same bodies appear in RegisterBySmsTest, RegistrationFormTest and LoginOtpTest, and StartTest repeats `shows`. Several of those also repeat `close`, which taps "Fermer" and waits up to 5000 ms for the message to go. XFilesSteps and QuizSteps each define their own `waitFor`, `tap` and `shows`. Every one of these classes already extends AppTest, so I move the helpers there as protected statics instead of building a separate utility class. The tests can then keep calling them unqualified, and nothing changes at the call sites.

In this file, once the helpers go, the EditText import has no remaining use and is dropped. The tests keep calling `shows` and `type` and now reach them through AppTest. The bodies stay the same, so behaviour should not change. The check is simply that the existing tests compile and pass as before.